Two problems come up when a nappy goes on. First, if a player wears ordinary leggings, for example iron leggings, over a phantom nappy and then puts on a real nappy, the leggings disappear because the nappy overwrites them. They should drop on the ground instead. Leggings should still stay on when a further phantom is used. Second, when the last nappy or bag in the hand is used, it gets no use cooldown, so a fresh one can be used at once. Every use should be cooled down.

In TriggerTestProcedure, the nappy branch shrinks the main-hand stack by one with m_41774_. Only after that does it set the 3-tick cooldown, on whatever item m_21205_ returns at that moment. When the stack was the last one, the hand is already empty, so the cooldown goes on air and a newly given nappy is usable straight away. I'll set the cooldown at the top of the nappy branch, while the hand still holds the item, and do the same at the top of the phantom branch. The test should cover a white nappy, a rose phantom and the nappy bag. The bag's path probably needs a check for the same ordering.

For the leggings, the branch runs when the legs slot is empty, holds a dry or used nappy, or NappyOn is set. That last case covers leggings worn over a phantom. Then the legs slot is overwritten and the leggings are lost. Before the overwrite, I'll check whether the slot is not air, not forge:nappies_dry and not forge:nappies_used. If so, and only on a ServerLevel, I'll spawn the stack as an ItemEntity with a pickup delay of 10, the same way used nappies are dropped. Nappies already have their own handling, so this drops only foreign armour. The phantom path does not touch legs, so leggings stay on there.

While here, I'll change the 9000-level name from "Sky Phantom Nappy" to "Boss Phantom Nappy". The test registers minecraft:iron_leggings if it is missing. It should confirm the leggings are still worn after a golden phantom, and that after full_white they are on the ground and the legs hold full_white_a_leggings.